The settings screen and the passcode screens read and write app state through accessors whose names don't match what they hold. The pass code is stored as a "wallpaper", the chosen emoticons as "photos", the vibration toggle as "unlocked", the show-widget toggle as "first run", and the lock timeout as "last update". The widget's font settings have the same problem. Comments have to explain each mismatch, and a wrong guess puts a value in the wrong place. The names should say what each value is. Behaviour and stored data must stay exactly as they are.

Today MainActivity keeps its AppState in a field called passCodeManager, although the object holds much more than the passcode. On create it sets the vibration row from isUnlocked() and the show-widget row from isFirstRun(). The widget settings row is visible only when isFirstRun() is true. The stored timeout comes from getLastUpdate(). The heart confirmation bundle gets its list from getPhotos(). On delete, the code clears the theme, calls setWallpaper(""), sets photos to null and saves. ConfirmPassCodeActivity and SetPassCodeActivity read and write the actual pass code through getWallpaper and setWallpaper. The code can only be followed where a call site carries a comment about which name really means what.

The data is fine. The names are the problem. Every accessor was named for something other than its contents, so each reader has to rebuild the mapping. Some comments do nothing but apologise for it, such as "the pass code is persisted through setWallpaper". The fix is to give the accessors honest names: getPassCode/setPassCode, getEmoticons/setEmoticons, isVibrationEnabled/setVibrationEnabled, isShowWidget/setShowWidget, and getTimeOut/setTimeOut. The MainActivity field becomes appState, matching what SelectEmoticonActivity and SetHeartActivity already use. Once the names carry the meaning, the mapping comments can go or be reworded. The same applies to FontSettings in WidgetActivity. There getSize holds the text colour, isBold the welcome toggle, getColor the background path and getTitle the welcome text, so they become getTextColor, isWelcomeEnabled, getBackgroundPath and getWelcome.

I could keep the old methods and add well-named delegates beside them. That leaves two names for one value, and the misleading ones would keep being used. Since every caller is in this project, a plain rename across all of them is cleaner. It also lets the compiler find any call site I miss.

The real risk is persistence. I still need to look at how AppState.save and load serialise their data. If they write the object by its field names, for example through a JSON mapper, then renaming the backing fields would silently drop each user's pass code, emoticons, toggles and timeout on upgrade. The safe course is to rename only the accessors, or to pin the stored key names, so existing saved data loads unchanged. FontSettings needs the same check. The rename must not change logic either. The delete path still clears theme, pass code and emoticons in the same order and still leaves the theme null, which is what marks "no passcode". The ArrayList casts on getEmoticons keep their current runtime requirement. The onClick reset of a leftover pass code when no theme exists also stays the same.

All callers have to move together. That means MainActivity, ConfirmPassCodeActivity, SetPassCodeActivity, SelectEmoticonActivity, SetHeartActivity and WidgetActivity. Any widget provider or other code reading the show-widget flag, timeout or font settings probably needs the same update, and I should search for it. Comments that describe the old mapping, like the one on onNextClick listing which setter holds which value, should be shortened rather than left stale.

A test should show that a pass code saved by SetPassCodeActivity is the value ConfirmPassCodeActivity compares against. It should also check that the vibration and show-widget toggles persist and reload into their rows, with the widget settings row visible exactly when show-widget is on. The chosen timeout should come back preselected. Deleting the passcode should leave the theme null, the pass code empty and the emoticons null. Most importantly, state saved before the rename must still load with every value intact.